When an Icecast stream title contains a semicolon inside its quotes, for example 'Rock; Roll', the metadata map must keep the title whole. It must not split it at the inner semicolon. Stations often use such titles, and a split shows listeners a wrong track name and produces stray map entries.

The model takes raw metadata through accept and sends maps out on getMetadataMapObservable. The existing test checks that a normal block gives a map of size 2. For an inner semicolon the parsing probably splits on ';' without tracking quotes, though I still need to read the parser to confirm. If it does, "StreamTitle='Rock; Roll'" would break into "StreamTitle='Rock" and " Roll'", which gives a cut title and maybe an extra key. I'll write a test that feeds that string with the trailing NUL padding. It should assert that StreamTitle equals 'Rock; Roll', with the quotes kept, since the other values seem to keep them.

The test should also assert the map size is 2, so that a leftover fragment cannot slip through as a third entry. Only StreamTitle and StreamUrl belong there, and the StreamUrl here is empty (''). A better fix is a split that knows about quotes, and not a special case for titles. I'll keep this test next to the existing ones and leave those tests as they are.